BetSelectCallback refers to its types through short, unclear names such as ra.a_2, ca.c_2, ra.l_2, ca.C_2, T.m0_2, T0.F_2 and N0.G_2. Nobody can tell from them what the class implements, what its source must be, or what value it writes into the state. The same names recur across the sibling callback classes. We want this class to name the real Kotlin function, Unit and Compose state/text types, with behaviour unchanged, so that it can be read and maintained.

Today the class implements ra.a_2 and holds its source as ca.c_2. In mode 0, invoke casts source to ra.l_2 and calls it with a SelectBet built from the data's bet selection. In every other mode it casts source to ra.a_2, calls it if it is non-null, and then casts data to T.m0_2 and sets it to a new T0.F_2 built from "", 4 and N0.G_2.d(0, 0). Both paths return ca.C_2.a. The call shapes match Kotlin's Function0 and Function1, Unit.INSTANCE, Compose's MutableState, and a TextFieldValue with an empty text and a TextRange(0, 0) selection, so I am writing those names directly.

For the field type I am using kotlin.Function and not choosing Function0 or Function1. The same field has to be cast to Function1 in mode 0 and to Function0 in the other modes, and kotlin.Function is the common supertype of both. For the reset value I am calling the TextFieldValue constructor that takes default arguments: text "", selection TextRange(0, 0), a null composition, mask 4 and a null marker. That spells out the arguments that the three-argument call left unclear.

The order in the default branch has to stay as it is. The optional callback runs first and still sees the old value, then the state is reset, and a null source is skipped. BetSelectAction, ForwardEventAction, DismissAction, SelectionStateLambda, EventItemPanelRenderer and FloatIgnoringCallback are being switched to the same names, and further files will probably need the same treatment. A test should check three things. Mode 0 invokes the Function1 with a SelectBet carrying the data's getBetSelectData() and returns Unit.INSTANCE. The default mode with a null source still sets the state. After a callback runs, the state holds an empty TextFieldValue whose selection is TextRange(0, 0).